In FragmentCalendarDay, readArguments keeps the fragment's argument bundle in a one-letter local, b, which is hard to follow when the method reads several keys from it. Give the bundle a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

readArguments fetches getArguments() into a local called b. It returns early when the bundle is null or its "year" is 0. Otherwise it reads "position", "year", "month" and "day" into pagePosition, year, month and day, then calls onPageSelected with TraditionCalendarLayout.currentPage. The single-letter name says nothing about what the bundle is, and it sits beside fields with real names. I am renaming it to args, the usual name for a fragment's arguments, and leaving the rest of the method alone.

This is purely local. I keep the null check, the year-0 early return, the key strings, the order of the reads and the onPageSelected call exactly as they are. Nothing outside the method refers to the local, so no code outside this method needs updating. A test only needs to confirm unchanged behaviour: with null or year-0 arguments the fields stay untouched, and with valid arguments the four values are read in.